The booking tests have grown uneven. BookNowTest drains the main looper through Robolectric's ShadowLooper directly, while the other booking tests go through the shared backend helper. It also keeps a one-use guest-details helper that hides the steps the guest takes. Several assertions check related fields one at a time, which makes a failure hard to read. The suite should read the same way throughout: one way to let queued work run, the guest's steps visible inside the test, and related values compared together. The tests must keep checking exactly what they check today.

Today BookNowTest calls ShadowLooper.shadowMainLooper().idle() in five places: after starting the room details screen, after picking spinner entries, after confirming the date picker, and after choosing the number of guests. Every other piece of the booking suite goes through TestBackend instead. I want a single vocabulary for "let the posted work run", so these calls become TestBackend.runDueTasks(). I still need to confirm that runDueTasks only drains tasks that are already due on the main looper. If it advances the clock or waits on background threads as well, the spinner-selection step could behave differently. Once the swap is done the ShadowLooper import is no longer used and goes away.

The private enterGuestDetails helper has one caller, the end-to-end booking test. It selects a proof type and a purpose of visit, idles, types the proof number, clicks continue and returns the next intent. Keeping these steps inside a helper hides the part of the flow the test exists to exercise. So I inline them in order, with the idle between the spinner selections and the text entry kept as runDueTasks. That ordering matters, because the proof-number field probably depends on the selected proof type being applied first.

Several places assert related fields one at a time. The result intent's request_type and property_id become one comparison, "BOOKING_CREATED 1". The first booking from getMyBookingsUrl has its id, status, payment_status and id_proof_number joined with spaces and compared with the created booking_id followed by "Confirmed Paid ABCDE1234F". When this fails, JUnit shows the whole expected and actual lines, so one message tells me which parts differ.

The cost is that a null field now prints as "null" inside the string instead of failing on its own line. That is acceptable, because the mismatch still shows. The bookings list is read as getAsJsonArray("bookings").get(0) in a single chain. If the list comes back empty, that still throws, which is fine. In the date test, the guestIntent local is used only once, so its class-name check reads BookingSupport.next(room) directly.

The class Javadoc loses the parenthetical about Razorpay's answer and the list of steps. It still describes booking from the property details with the result handed back screen by screen, plus the rules the booking rests on. BookingSupport's own comment is being reworded in the same pass, so the two descriptions stay consistent.

Nothing under test changes, so no new test is needed. The existing tests must stay green and keep checking the same things: the skipped zero-priced room type, the check-out date after the picker, the full-room alternates, and the monthly price with the 10% discount plus deposit coming to 22400. If the combined assertions fail after the refactor, the first suspect is a timing difference between idle() and runDueTasks(), not the assertions themselves.